The editor's top bar always offers Preview and always offers the two envelope buttons (edit envelope, envelope colour), whatever is being made. A calendar has no envelope, and the preview only makes sense for a book with its matter pages. Each editor should offer only the actions that fit its content.

Today MainKustomScreen draws the Preview TextButton and both envelope buttons unconditionally. The view model sets isAlbum from template.type.isBook alone, but a greeting card's template is a book type too. So a card would count as an album even though it has an envelope and no matter pages. I'll narrow isAlbum to a book whose content has no envelope, and show Preview only when state.isAlbum is true. The two envelope buttons go behind content?.hasEnvelope(). I'm not adding another flag to the state because isAlbum already says "book with matter pages". Anything else that reads isAlbum needs a look, since cards will now read false there.

The tests should pin down both sides. In the calendar event form test, the calendar editor must offer none of Preview, edit envelope or envelope colour. In the card flow test, the card editor must show no Preview, while its envelope buttons still open the envelope screens and keep the picked colour.